When a web service answer's element is declared with type= naming a complexType defined at the top level of the same schema, the client cannot read its members. Only built-in types and inline sequences work today, so answers from services that name their types come back unusable. The members of such answers should read just like inline ones, and arrays filled from empty should keep their order.

Today lireElement treats any element that carries type= as a built-in type: it asks XsdTypes.findType for the local name and returns. Only elements without type= get a ComplexType, built from their inline complexType children. So a response whose member is declared type="tns:Teinte", with Teinte a top-level complexType of the schema, ends up with whatever findType gives for an unknown name. Its rouge, vert and bleu members are never read.

I want type= checked against the schema first. If contexte.findReference already knows the named type, I reuse it, so a type shared by several elements is read once. Otherwise I walk up to the enclosing xs:schema and pick the top-level complexType whose qualified name, taken in the context's namespace, equals the type. Only when neither exists do I fall back to findType, so xs:string and the like behave as before. A named type is created under the type's name rather than the element's. I also attach the node to the item before reading the sequence, probably so that a type that refers to itself finds its own node. The role of createComplexType's second argument still needs a look.

One test runs a stub server answering LireTeinte and checks that all three members read "12 34 56". Another fills ListeLangueResult at indices 1 and 2 from empty. It checks an occurrence count of 2 and that the values come back in order.